The date handling in JsonHelper relies on a formatter type and factory helpers whose names (TimestampFormatter, TimestampFormats, org.joda.time.format.a_2.a) say nothing about what they do, and one spot copies the formatter by hand through an eight-argument constructor. The code is hard to read and risky to change. Date parsing and printing here should read as plain Joda-Time, with the same behaviour: offset-preserving ISO parsing, the "yyyy-MM-dd'T'HH:mm:ss" event timestamps, and the 12-hour AM/PM output. Callers of getDateTimeByFormatter must be able to pass a standard Joda formatter.

Every date path in this helper goes through TimestampFormatter. getDateTimeByFormatter takes one and calls parse, catching any exception, logging it and returning null. The offset-aware reader starts from TimestampFormats.dateTimeFormatter. If that formatter's offsetParsed flag is off, it builds a copy with the flag on by passing printer, parser, locale, chronology, pivot year and default year to the constructor. The event parser and serializer build formatters through org.joda.time.format.a_2.a, whose name tells a reader nothing, and then call parse or format.

Nothing here is broken in a way I can point to. The trouble is that the types and factory names are unclear, and the hand-built copy ties this class to the formatter's internal fields. The values already in use are Joda DateTime objects, so Joda's own DateTimeFormatter is the obvious target. It is immutable and its methods name what they do: parseDateTime, print, withOffsetParsed. The same kind of cleanup is under way elsewhere, where unclear calls on DateTime become withSecondOfMinute and withZoneRetainFields, so this fits.

For the offset case I will start from ISODateTimeFormat.dateTimeParser() and call withOffsetParsed(). That removes the conditional copy. Joda returns a new instance when the flag changes and leaves the shared one alone, so the existing comment about never modifying the shared formatter still holds. I still need to check that dateTimeParser accepts the same inputs as the old default formatter. It probably does, since the name suggests an ISO parser, but I should test it with the strings this endpoint really receives. I will keep the pattern-based formatters as DateTimeFormat.forPattern with the same pattern strings, so their output and parse rules should not change.

Some edge cases. parseDateTime throws IllegalArgumentException on bad input. getDateTimeByFormatter catches Exception, so a malformed field still logs and returns null. The offset-aware method has no try block, so bad input still propagates to its caller. Null and JSON-null fields are guarded by has and isJsonNull checks in both methods, and I am leaving those checks alone. The serializer's comment notes that it writes "MM/dd/yyyy hh:mm:ss aa" while parseEvent reads a 24-hour ISO-like pattern. I am keeping the patterns exactly as they are so this change does not alter behaviour. I also need to look at how print handles a null timestamp or expiration date, because Joda's print treats a null instant differently from a plain null check. forPattern formatters also parse in the default zone unless told otherwise, which I assume matches what the old factory did. That needs confirming.

The public signature of getDateTimeByFormatter changes from TimestampFormatter to DateTimeFormatter, so every caller in the project needs updating and has to pass a Joda formatter. I also need to make sure the old imports are not used anywhere else in this class before I drop them.

Tests should pin down several things. An ISO string with a non-UTC offset should come back from the offset-aware method with that offset kept, not shifted to the default zone. An event with "yyyy-MM-dd'T'HH:mm:ss" timestamps should parse to the expected fields. Serializing should produce the 12-hour AM/PM form. A malformed value passed to getDateTimeByFormatter should return null and not throw. Calling the offset-aware method twice should show that the shared default parser has not become offset-parsing.